The left drawer fragment's role-switcher code is hard to read because its field and method names are misspelled or vague. "expend" stands for expanded, "expendRole" for expandRole, "again" hides that it records a queued toggle, "mAdapter" doesn't say which of the two adapters it is, and a throwaway animation is called "nonImi". Anyone touching the expand/collapse logic has to decode these first. I'd like the names in this fragment to read correctly and say what they hold, with no change to how the drawer behaves.

The fragment keeps two lists: the main drawer list (mListView, backed by listAdapter) and a role list (roleListView) that slides open above it. The role list's adapter is stored in mAdapter. A boolean, expend, records whether the role list is open or opening. Another boolean, again, is set when the header is tapped while mListView still holds an animation, and the end-of-animation listeners in expendRole and collapseRole replay the opposite toggle once. In the header click handler, a zero-distance TranslateAnimation named nonImi is attached to mListView before toggling. That marks the menu as busy, so a second tap is queued and not run.

None of this is broken. The names are the problem. "expend" is a misspelling that reads as "spend", and in the header click handler it sits right next to the ImageView called expand, which makes the check on it confusing. "again" doesn't say what repeats. "mAdapter" is ambiguous with listAdapter in the same class. "nonImi" is unclear to me, and nothing in the code explains it. The existing Javadoc comments already describe what these fields mean, which shows the names aren't carrying that meaning on their own.

I'll rename them to expanded, toggleAgain, roleAdapter, expandRole and noMove. I'm choosing a pure rename over reshaping the logic, for example pulling the duplicated collapse code out of the role-change callback into collapseRole. That callback resets the icon to the light arrow and then notifies the adapter, so it isn't an exact duplicate, and merging it would change behaviour. That belongs in a separate, reviewable change. I'm also not turning the two flags into a state enum, because the queued-tap replay relies on the exact order in which they are set and cleared.

Every use has to move together. The field declarations, the adapter construction and setAdapter call, the reFreshRole call in the role request handler, the notifyDataSetChanged call after a role change, and the inline collapse in that callback that clears expend all need updating. The replay branches in both animation listeners and the header click handler need it too. The comments that mention the old names need the same update: the one in the expand listener referring to again, the one in collapseRole that says "as in expendRole", and the one in the click handler. Otherwise they go stale. expendRole is private, so no callers outside the fragment can break. The fields are private too, so only this file is affected.

There are a few things to check while editing. The local ImageView named expand stays as it is, and the new expandRole method mustn't shadow or collide with it. A Java method and a local variable can share a stem, but I'll re-read each call site to make sure expandRole() is the method call and expand.setImageResource still refers to the view. Renaming the local Animation named animation isn't needed. I also need to keep the order unchanged: expanded is set to true after startAnimation in expandRole, and set to false before building the animation in collapseRole.

Tests should confirm behaviour hasn't changed. Tapping the header once opens the role list and shows the collapse icon. Tapping again after the slide closes it. Tapping mid-slide queues exactly one reverse toggle. Picking a role collapses the list and refreshes the adapter. A clean compile already catches any use I missed.